The add and remove methods for APK count change callbacks in the install broadcast receiver name their parameter `onGlchChangeCallback`. That name is unclear and does not match the `OnApkNumChangeCallback` type it holds, which makes the API confusing to read. Rename the parameter to something plain that fits its type, with no change in behaviour.

The static `callbackList` keeps the registered `OnApkNumChangeCallback` instances. `addApkNumChangeCallback` adds one only when the list does not already contain it. `removeApkNumChangeCallback` removes one only when it is there. Both methods name the argument `onGlchChangeCallback`. The meaning of "Glch" is unclear, and it has nothing to do with APK counts, so anyone reading the signature or an IDE parameter hint sees a name that seems to belong to some other feature.

I'll rename the parameter to `callback` in both methods and leave the bodies alone. Java callers never see parameter names, so no call site needs editing. The contains-then-add de-duplication and the contains-then-remove guard stay exactly as they are. I'm keeping this as a pure rename and not reworking the list handling, because this task is about readability. Nothing new needs testing, but existing tests or usages that register and unregister callbacks should still pass unchanged.